The server admin test for issue 11 only checks that a replication group named `_admin` exists after the standalone init. It does not confirm that this node was recorded as a member, once, with the PRIMARY role. The test should pin that membership down so that a regression in how the admin log's consumer stores group nodes is caught.

Right now `replicationGroupsAndContextsOfTheInit` fetches `/v2/replicationgroups` and only asserts that the body contains `"replicationGroupName":"_admin"`. It then waits until `/v2/contexts` reports `"dcbContext":true`. That would pass even if the consumer stored the group with no nodes, with the wrong role, or with node1 listed twice. I want the assertion to require the exact serialized fragment: a `nodes` array holding only node1 as PRIMARY, followed by `"replicationGroupName":"_admin"`.

Matching one literal string depends on field order, with `nodes` before `replicationGroupName`. The JSON serializer probably emits fields in that order, but I need to confirm it before relying on it. Parsing the JSON would be less fragile, but a substring check keeps the test in the same style as the existing context assertion. Because the array is closed right after one entry, a duplicated node is caught too.

The test verifies one context, so I'll rename it to `replicationGroupsAndContextOfTheInit` and update the Javadoc. The contexts await stays as it is.